The PDF viewer no longer builds: the letter type, the HTML and toast helpers, and the view helpers it imports have moved to new packages. It also ignores remote loans. When a PDF is opened for a loan reference of type REMOTE_LOAN, no loan GUID is picked up and no email request is sent. Emailing a letter from a remote loan should work the same way it does for a regular loan, and the screen should compile against the current helper locations.

PdfViewerActivity reads an "abstract_loan_id" LoanReference from the intent and switches on its loanType twice. The first switch decides whether the GUID is a loan GUID or a loan-application GUID. The second decides how to call sendEmailRequest. Each switch covers only LOAN, LOAN_APP and null. A REMOTE_LOAN reference therefore leaves loanGuid unset and never triggers the email. If REMOTE_LOAN is a recent enum value, the non-exhaustive switch is probably also a compile problem. A remote loan is still identified by a loan GUID, so I'll put it in the same branch as LOAN in both places rather than give it its own path.

The imports also fail. The letter type now lives in app.hermes.types as EmailType. Aliasing it to LetterType keeps every signature and call site in the activity unchanged. The toast helpers now live in utils, show lives in extensions, and the Spanned conversion is toSpanned in app.json2. For the file-level helpers the activity still calls (getApiBaseUrl, fromHtml and the passcode check), I'll add small private functions that keep the old call shapes. This way the body doesn't need rewriting. The name getApiBaseUrl is misleading: it actually returns the FileProvider authority used for sharing the PDF, and its Context argument goes unused. I'm keeping it only so the callers stay untouched. My fromHtml treats a null string as empty. The passcode check delegates to PasscodeManager.hasStoredPasscode, which I still need to confirm exists with that meaning.

A test should open the viewer with a REMOTE_LOAN reference, trigger an email, and check that sendEmailRequest receives the loan GUID with a null application GUID. LOAN_APP should still pass only the application GUID, and a missing reference should send nothing. The shared authority string is also worth checking against the FileProvider declared in the manifest.